The navigation drawer in MainActivity gives its four items hard-coded indices 1 to 4 and picks the screen to show by switching on those same bare numbers. The class already declares named constants for those screens, but nothing uses them there, and a comment warns that both places must be edited together. This makes reordering or adding a drawer entry error-prone, because a mismatch compiles fine and silently opens the wrong screen. I want the drawer setup and the selection logic tied to one definition of each screen's index, with no change to what any item does.

Right now initNavItems builds four NavigationItem objects with literal indices 1, 2, 3 and 4, and selectNavigationItem switches on selectedItem.getIndex() with case 1 through case 4. Separately, MainActivity declares public static final int constants such as SCREEN_SIN_RESPETAR = 1 and SCREEN_RESPETANDO = 2, and the other two screens probably have SCREEN_PUNTAJES and SCREEN_GUARDADO matching 3 and 4. The Javadoc on those constants admits the problem: the numbers are duplicated in two places and only convention keeps them in step.

The fix is to use the existing constants in both spots. Because they are compile-time constant ints, they are legal as case labels, so the switch keeps its shape and every branch body stays the same. Item 1 clears isArmadoHistorial and isArmadoPosicion and calls armarEquipo, item 2 sets isArmadoPosicion, item 3 sets only isArmadoHistorial and leaves the previous isArmadoPosicion in place, and item 4 opens dialogListaPartidos. I would rather do this than add an enum or look up indices from a map. An enum would mean changing NavigationItem's constructor and getIndex type, which other code probably depends on. The constants already exist and are public, so other callers may use them too.

The values must not change, because anything else that stores or compares these indices, such as a saved selection or external callers, would break. I am only replacing literals with constants that have the same values. The getActivityClass() null check and the default branch stay as they are. Since all four items use MainActivity.class, that check always passes. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard the literals also had. I also need to check SCREEN_PUNTAJES and SCREEN_GUARDADO really equal 3 and 4 before relying on them. The comment above the constants should now just say the indices are given in initNavItems and switched on in selectNavigationItem, and drop the warning about keeping literals in sync.

A test should build the list from initNavItems and check that each item's index equals the matching constant, in order. It should then send each item through selectNavigationItem and confirm the flag states and the armarEquipo or dialogListaPartidos call match the current behaviour, including the case where item 3 keeps the existing isArmadoPosicion.